The shared modules (feedback and rating) are hard-wired to this app's branch: its database path "android/VideoCompressor/" and its version code. When they run in their other host app, reports land under the wrong path with the wrong version. The modules need to pick the right branch for whichever app hosts them.

Right now FeedbackReporter's constructor sets databasePath to "android/VideoCompressor/" unconditionally, and the report label formats the fixed version 6000373. A comment records that the other host used "ANDROID/vocal_separator_music_remover", but nothing lets the module tell which host it is in. I want a small shared holder, AppInfo, with a nullable config field. CustomApplication.onCreate sets it to applicationInfo right after instance is assigned, before the activity callbacks are registered and before any screen or the rating flow can construct a reporter. The modules take this app's branch when config is non-null, and the other branch (that path, version 10) when it stays null.

I prefer this to importing CustomApplication from the modules, because that would tie them to this app. A null check is enough: only this host sets the field. It has to be assigned early. A reporter built before onCreate would probably see null and fall into the other branch. Other module code that still hard-codes the version, such as RatingDialog's saveFeedback, needs a look. A test should show that a report built after startup uses "android/VideoCompressor/" and V6000373.